The loop issue dialog, like several other fragments in the app, uses short opaque names such as A1, C1, f1, o2, q2, H2, d0, D0 and r0 where the standard AndroidX Fragment and DialogFragment methods belong. That makes the code hard to read. It also ties the code to names the library does not publish, so lifecycle hooks and dialog helpers may fail to compile or never be called. The class should use the normal framework names, so the dialog still opens at full width, shows its list, and opens the loop detail dialog when a row is selected.

Right now the class overrides A1, C1, o2 and f1 and calls H2, q2, d0, D0 and r0().o(). From how they are used, these match the usual Fragment and DialogFragment members. C1 gets the dialog and sets its layout to MATCH_PARENT by WRAP_CONTENT, which is onStart work. f1 takes a Bundle and turns on options menus, which is onCreate with setHasOptionsMenu(true). A1 only calls super, which fits onResume. H2 returns the Dialog, so it is getDialog. d0 is passed where a Context is needed, so it is getActivity. D0 gives Resources for the display density, so it is getResources. r0().o() gives a FragmentTransaction, so it is getFragmentManager().beginTransaction(). In another file, o2 is called on a new fragment with a bundle, which shows it is setArguments.

The cause is plain. Nothing in the public AndroidX API has these names. If the library does not provide them, the overrides never run and the calls do not compile. I want the real names, not a set of wrapper methods that map the short names onto the real ones. Wrappers would keep the confusing names alive and could still hide a lifecycle method that never gets called.

Some details need care. The setArguments override keeps a parameter named savedInstanceState and simply passes it on to super. It is odd, but its behaviour does not change, so I leave it as it is. In this class, onStart has no @Override annotation, while LoopDetailFragment's version does. Adding one would catch a wrong name at compile time, so it is worth considering. getDialog() can return null in onCreateView if the fragment is ever used as a plain, non-dialog fragment. The existing code already assumes it is non-null, and I am not changing that. getFragmentManager is deprecated in favour of getParentFragmentManager. I still use it here because it keeps behaviour closest to the current code, but it should get a look later.

The same renaming has to happen in LoopDetailFragment, including its F2 call to dismiss. It also has to happen in MeasureEditorFragment, including an import of k2_2 that should become FragmentTransaction, and in EventFragment. Other fragments probably need it too, so I will search the project for the leftover short names. For tests, I want to confirm the project compiles, that onStart resizes the dialog to match its parent's width, and that the options menu is enabled. I also want to check that the list adapter and its footer spacer are built with the activity's context, and that selecting a row starts a transaction that shows LoopDetailFragment for the chosen loop.